The sort-option menu handler, and a number of other listeners and helpers, check their null arguments and unset properties with two separate in-house Preconditions helpers in different packages. They duplicate what the Kotlin runtime already provides, and the project would rather not keep its own copies. All of these checks should use the Kotlin runtime's standard parameter and uninitialized-property checks. That way failures report the same exception types and messages that Kotlin-compiled code produces, and the duplicate helpers can eventually be removed. Menu selection and saving the sort preference should behave exactly as they do now.

In the menu item handler, each branch first checks that `this.activity` is not null under the name "this$0". It then reads `powerMenuSortByDate` or `powerMenuSortBySize` and marks the chosen position. When the text view is set, it writes the choice to shared preferences under "SORT_BY_DATE" or "SORT_BY_SIZE". When a required field is null, it calls `Preconditions.throwUninitializedProperty` with the property name and then `throw null`. All of these calls go to the local `intrinsics.Preconditions`. Another class uses `checks.Preconditions` instead, so there are two copies of the same idea.

I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. The null check maps to `checkNotNullParameter`, and the property failure maps to `throwUninitializedPropertyAccessException`, which takes the same single name string. The main trap is argument order. The old `checkParameterNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Only the first parameter accepts any object, so a mechanical rename would fail to compile with the arguments reversed wherever the value is not a String. I will therefore move `this.activity`, `mp`, `backEvent` and `rewardedAd` into the first position by hand at every site.

The `throw null` statements after each throw helper stay in place as unreachable terminators for the compiler, and the branch structure stays as it is. I still need to confirm that the old helpers threw the same exception types as the Kotlin ones, probably a NullPointerException and an UninitializedPropertyAccessException. If they did not, any caller catching a specific type would change behaviour. The same edit applies to the click listeners, the reward ad callback, the video prepared listener and the back-event holder in `androidx.activity`. The Kotlin stdlib must be on the compile classpath. Once no references remain, both Preconditions classes can be deleted, but a project-wide search has to confirm that first.

Tests should cover three cases. First, a handler with a null activity fails with a NullPointerException that names "this$0". Second, a null `powerMenuSortByDate` or `powerMenuSortBySize` raises UninitializedPropertyAccessException mentioning that property. Third, the normal path still sets the selected position and stores the sort type under the same preference key.